Reading `borderStyle` or `shape` from a script on an effect button always yields nothing, even right after the script sets them. Scripts need to read back the values they assign, for example `'emboss'` and `'roundRect(4)'`, so that button state can be inspected and combined in expressions.

In MOMLUIEffectButton, `getBorderStyle` and `getShape` are declared `void`. Each calls through to `effect.getBorder()` or `effect.getShape()` and then throws the result away. The setters pass values into `effect`. The getters are probably what the script bridge uses to resolve a property read, so a read comes back empty. The fix is to make both getters return `String` and return whatever `effect` hands back. Any other `void` getter on this class, or on sibling button classes, still needs a look for the same slip. I keep the logic in `effect` rather than caching values on the button. That way there is one place where the value lives, and whatever `effect` does with the value is reflected exactly.

The test belongs in ControlsTest, on the existing button `root.c.st`. It sets `borderStyle` to `'emboss'` and `shape` to `'roundRect(4)'` in one script. It then reads both back, joined with `'|'`, and checks the result is `"emboss|roundRect(4)"`. Using a string with parentheses and an argument for `shape` checks that the value comes back as written.